The "¿Los conocés?" card on the home screen has no proper state of its own. Its state is typed as a generic nested-scrolling helper, which says nothing about what the card does. The card should carry a state that holds the Empujones model, so its buttons can play their touches for the card's person.

Right now HomeScreenContent2 takes its sheetState as a NestedScrollingHelper. The Empujon classes hold the same type in their estado field: EmpujonContent, EmpujonAction, and the case-7 branch of ChatScreenContent6 that casts `second`. That helper is a scrolling concern. It does not give the card what it needs to react to a button, which is the Empujones model and a way to send a touch for a person.

I plan to add LosConocesEstado, wrapping a ModeloDeEmpujones. I will also add a top-level lanzarEmpujon in ConocesTarjeta. It launches in the given scope, calls modelo.tocar(toque, inicio.userId), and then runs alTerminar. I am replacing the type everywhere instead of adding a model field next to the helper, because a separate, clearly named type keeps the card's state honest. Every holder and cast site has to switch types together. A leftover NestedScrollingHelper cast would compile and then fail at runtime in the `second as` branch. A test should pin down two things: tocar gets the card's userId and the right toque, and alTerminar runs only after tocar finishes.